In the range setup dialog, the optimum field rejects a value of 101 even when the maximum bound is not fixed, so it is held to a limit that does not apply to it. The optimum should be checked only against bounds the user has actually fixed. When several fixed fields are in error at once, entering one valid maximum should clear all of them without any failure being reported along the way.

Today the OptimumValidator returns Messages.RangeSetupValidator_OptimumRange for 101 as soon as the optimum is checked, even while fixedMax is off. The validator probably compares the optimum with a default or stale maximum whether or not that bound is fixed, so the user sees an error about a limit that does not constrain anything. I want the optimum range check to consider a bound only when its fixed flag is set. I will not widen the default range instead, because that would only move the problem to another value. The warn and error checks stay as they are, including the percentage and comparison messages.

In the validator test, checking 101 with fixedMax unset should give an empty string, and after setFixedMax(true) it should give the OptimumRange message again. The dialog test has to cover the cross-field case too. With fixed optimum 150, fixed min 120 and fixed max -5, OK is disabled. Setting the maximum to 200 should make all three fields valid, and no status should go to Policy's log. Whatever makes that work probably touches the dialog and the revalidation of dependent fields, and I still need to look at those parts.